On the surgery detail screen, the tab row and the swipeable pager are out of step. The pager always opens on the first page, even when the screen is opened on a specific tab. Swiping changes the page, but the content shown follows the selected tab instead of the page. Tapping a tab does not move the pager. The wanted behaviour is that the pager opens on the requested tab, a tab tap scrolls to its page, a swipe updates the selected tab, and each page shows its own content.

Today `SurgeryDetailContent` keeps two separate pieces of state. `rememberPagerState` is created with `initialPage = 0`. `selectedTabIndex` is a `rememberSaveable` int seeded from `uiState.tabIndexOf(initialTab)`. Nothing links them. The pager content then renders `tabItems[selectedTabIndex]` for every page, so every page is the same screen. Swiping moves the pager but leaves both the highlighted tab and the content where they were.

My fix has three parts. First, I seed the pager's initial page from `uiState.tabIndexOf(initialTab)`, the same mapping the selection uses. Second, I key the page content on the `page` parameter so each page shows its own tab. Third, I keep the two states in step in both directions with two `LaunchedEffect`s. One, keyed on `selectedTabIndex`, calls `animateScrollToPage` so a tap or `changeTabListener` scrolls the pager. The other, keyed on `pagerState.settledPage`, writes the settled page back into `selectedTabIndex`. I use `settledPage` rather than `currentPage` so the selection doesn't jump back and forth mid-animation and re-trigger the scroll effect. When the two values already agree, the effects find nothing to change.

Edge cases: after recreation, the restored `selectedTabIndex` may differ from `initialTab`. The scroll effect then still moves the pager to it, and the pager state itself is saveable. The index must stay within `tabItems`, because it is now passed straight to the scroll call. I update the comments to say that.

A test should open the screen on a non-first tab and assert that the right content shows. It should also check that tapping a tab shows that page and that a swipe updates the selected tab.